When a game's configuration has no panel of kind "intro_panel", loading the game quietly stops partway. Images and pins are never downloaded, no game state is saved, and the game never launches. A game without an intro screen should still load and start normally.

In GameLoadViewModel's loadGameData, after the user config is saved, the intro panel is looked up with find and an elvis return. If the lookup returns null, the function exits at that point. Everything after it is skipped: the logo and profile downloads, the lastLoadTime mark that starts the five-second minimum, the later downloads, the state save and the onProcessed callback. The caller waits forever and isBusy probably never clears. The early return was a shortcut around the intro-specific work, but it cuts off the whole load. I'll make only the intro block depend on the panel: wrap the field assignments, logo download and profile picture load in a null check, and let the rest run either way. The intro LiveData values then keep whatever they held before. The intro views should probably be checked to confirm they cope with missing values.

For the test, I'll load the sample game's real configuration and copy it with every intro_panel filtered out of gamePanels. I'll mark "AllGameDataLoading" as pending, run loadGameData on the IO dispatcher, and wait until it completes. The test then asserts that the launch callback fired and that isBusy is false, matching the existing happy-path test.